The app no longer builds against the old import locations. `SensorsTracker` is imported from a mix of `analytics`, `tracker` and `sensors`, and `RecommendEntity` is still imported from the moment feature's common bean package. Both need to resolve from their current homes so that the web view screen and the many other callers compile again.

Today this web view file imports `SensorsTracker` from `analytics` and `RecommendEntity` from `com.daltavia.feature.moment.common.bean`. Across the codebase the same tracker is reached through `analytics`, `tracker` and `sensors`. That suggests the class was consolidated elsewhere and these imports are stale. The sibling files settle on `app.analytics2.SensorsTracker`, next to the existing `app.analytics2.RoomTypeTracker`. `RecommendEntity` now lives under `com.daltavia.business.moment.bean`. `Moment` stays in the feature common bean package, so I change only that one import and not the whole package.

I fix this by repointing imports rather than adding typealiases or shims at the old paths. Shims would keep three competing names alive. Usage sites stay untouched, on the assumption that the relocated classes keep the same API. That still needs a check. Another web view file also moves its logger imports to `app.util5`, so I should confirm whether this file uses `logDebug` or `logWarning` from the old package too. There is no behaviour to test here. A successful full compile is the check, plus a grep confirming that no `analytics.`, `tracker.` or `sensors.` `SensorsTracker` imports remain.